In several games the keypads and number grids can slip under the banner ad at the bottom of the screen. When that happens the player cannot see or tap every key or cell. The affected screens include the find-number game, the calculator, mental operations and the math machine. I want tests that prove every key or grid cell is shown and ends at or above the banner's top edge, so this can't regress unnoticed.

The shared test base already gives game tests helpers such as text(), which reads a TextView by id. It has nothing for layout geometry. The new tests in PercepcionGamesTest and CalculoGamesTest need one check for every game: each control the player must use is visible and sits fully above the ad. The banner's container id differs from game to game (adContainer, adLayout, ade), so the helper takes the banner id as a parameter. For the controls it takes an Iterable<View>. Callers can then pass the values of their keypad maps, or the children of a panel such as rlPanelDeJuego.

I compare screen coordinates from getLocationOnScreen rather than getTop. The banner and the keys usually live in different parents, so only on-screen positions are comparable. A view passes when its top plus its height is less than or equal to the banner's top. Touching the edge is therefore allowed, and overlapping by even one pixel fails. I also assert isShown(). A hidden view could otherwise pass on its coordinates while still being unusable. The failure message names the view, where it ends and where the banner starts, which makes layout failures easy to read. For grids I add a small children(ViewGroup) helper that collects the direct children into a list. It does not recurse, so it works for flat panels, which is probably what these grids are.